The new config server client needs somewhere to keep what it learns between launches, and the settings class has no place for it today. It needs the last fetched config, the server's view of this client's connection status, the server groups last loaded, and the signed-in account. Without these, the app cannot show servers when the config server is unreachable, and it cannot remember the account across restarts. All of this should persist in the same app preferences the settings already use.

Settings2 already keeps a few values in SharedPreferences as Gson JSON strings. The config server URLs, for example, are written by setUrls as a JSON array, with null mapping to a null string. The new ConfigClient fetches a Profile, a Status, server maps of RouteInfo keyed by group name, and a Subscription. It needs to store each of them, and it needs to read back the profile, the groups and the subscription. I'll follow the existing pattern: one key per value, Gson on the way in and out, and apply() so the caller never blocks on disk.

The group map is the one that needs care. The tests expect the keys in server order ("Europe" before "Asia"). Gson would otherwise give me its own LinkedTreeMap, which also keeps insertion order; I deserialize with a TypeToken for LinkedHashMap<String, List<RouteInfo>>, which keeps insertion order and carries the generic list type. RouteInfo is already laid out for Gson field names, so it needs no adapter. When a key is missing, fromJson on null returns null, which works as "nothing cached" for every getter.

The subscription means "signed out" when it is null, so saving null should store null rather than the string "null". I write that case explicitly, as setUrls does. The other savers are only called with real values. A test should pin a round trip of each value. The groups test should check that key order survives, and a saved null subscription should read back as null.